The check-number screen's submit handler stores the trimmed verification-code input in a local named `Str`. The capital letter makes it read like a type, and the name says nothing about what it holds. It should get a clear, conventional name, as part of a broader readability cleanup of local names across the app. What the handler does must not change.

Right now the handler reads `checkNumberInput`, trims the text and branches on its length. An empty string sets `enterType` to 1 and starts `verifyTask` on a new thread. One to three characters set `enterType` to 2 and do the same. More than three set `enterType` to 3, log the length, run the string through `Integer.parseInt` and pass the result to `sendCheckNumber`. Every branch refers to the value as `Str`, which looks like a class name and breaks Java's lower-camel-case convention for locals. I'm renaming it to `input` because that is what it is: the user's entered code. Other renames the code might suggest, such as `checkNumber`, are too close to the field and class names.

This is a pure rename, so every use inside the block has to change together, including the length checks, the log call and the parse. I'm leaving the log's string literal alone so the log text stays exactly as it is. No other file depends on this local. A test should confirm that `enterType` and the value sent through `sendCheckNumber` are the same as before for empty, short and four-or-more-character inputs.